Several comments in the Hilt fragment base classes, including HiltStartConversationFragment, refer to things by short, unclear labels such as h_2, Ht.e_2.b and Dt.a_2.a. None of these names appear anywhere in the code. A reader cannot tell what the comments mean. The comments should use the real class and method names the code calls, so the explanations match the code and stay useful.

In HiltStartConversationFragment the logic is already clear. onGetLayoutInflater clones the inflater around FragmentComponentManager.createContextWrapper, and onAttach checks with Preconditions.checkState that FragmentComponentManager.findActivity of any existing wrapper is the attaching activity. The comments around this code use labels that match nothing. The class doc talks about wrapping in "h_2". The onAttach note cites "Ht.e_2.b". The injectContextWrapper doc says contextInitialized holds a "Dt.a_2.a" result. The fix is to give each label the name of what it points to: FragmentContextWrapper for the wrapper, FragmentComponentManager.findActivity for the base lookup, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I still need to check that injectContextWrapper really reads that flag before I put that name in its doc.

I could strip the labels and rephrase the comments in general terms. Naming the real API is better, because a reader can then jump straight to it. The same labels appear in sibling fragments and in the GraphQL response adapters, where "e_2.a" stands for the possibleTypes evaluate check. I will update those comments together so the wording stays consistent across the project. Only comments change and the behaviour stays the same, so no new test is needed. The build passing is enough.